At fractional screen densities, the stars view measures itself too small. Star size and spacing are cut down to whole pixels before they are added up, so the last star, or the bottom of a star, can be clipped. The measured width and height should always be large enough to fit the stars as drawn.

Right now `onMeasure` in `ZalsanexStarsView` turns `7 * density` and `1 * density` into whole pixels with `toInt()` first. Only then does it compute five stars plus four gaps. At a density like 1.5 the star becomes 10 instead of 10.5 and the gap becomes 1 instead of 1.5. Each of those losses counts once per star and once per gap. The measured width then comes out several pixels smaller than what the star path probably needs, since the drawing most likely uses the unrounded float sizes. The height is cut short the same way.

I want to keep star size and spacing as floats, add up the full content width, and round up once with `ceil`. The height gets the same treatment. Padding is already whole pixels, so it is added after rounding. Rounding up each term on its own would overshoot instead. At density 2 the sizes are exact, so the 78px in the doc comment still holds, but the comment should now say rounded up. A test should check densities 1.5 and 2.625 and assert that width and height are never below the float content size and exceed it by less than one pixel.